On a friend's detail screen, tapping 私信 (private message) should open a chat with that friend. Today it opens a chat with no one: no person id, no name, no avatar. That means users cannot message the attendee they are looking at.

The R.string.sixin branch of FriendDetailView's click handler creates a new, empty AppointmentBean. It then passes that bean's id, name and avator into Navigator.openAppointmentChat. A fresh bean holds no data about anyone, so the chat screen probably opens with default or empty values and no link to the friend. The screen already holds the person being shown in this.participant, a ParticipantBean. So the fix is to pass participant.id, participant.name and participant.avator straight into openAppointmentChat.

Once that bean is gone, the AppointmentBean import has no use here and should be dropped. I still need to check that the participant is loaded before the button can be tapped. If it is still null then, this would throw instead of opening an empty chat. A test should tap 私信 from a friend's detail page and check that the chat shows that friend and that messages go to them.